The main-menu test class carries its own helper for pressing a button on the most recent alert dialog and then draining the main looper. Another test class probably already has an equivalent static helper, so the same logic is maintained in two places. I want the main-menu rating test to reuse that shared helper, with identical behaviour, so there is one way to click dialog buttons across the tests and the two copies cannot drift apart.

Right now MainMenuTest defines a static rateButton(int which). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the button for the given DialogInterface constant, and then idles the main looper through shadowOf. backOnEvenCountAsksForRatingUntilRated is the only user I know of, and it presses BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in turn. FinalScreensTest probably exposes a static click(int) that does the same thing, and I still need to confirm that. Extracting a new shared utility class would also work. But if a suitable helper already exists, calling it directly is the smallest step that removes the duplication.

Before swapping the calls over, I have to check that FinalScreensTest.click is reachable from this package, meaning it is static and not private. It also has to idle the main looper after the click. The assertions that follow, such as isFinishing() and the next(...) intent checks, depend on posted work having run. Once rateButton is gone, the ShadowAlertDialog import has no remaining use in this file and should be dropped. The Looper import and the shadowOf static import may still be used by other code in the file, so I leave them alone. The test's expectations stay the same. The positive button finishes the activity and clears the rate preference. The negative button offers the feedback mail. The neutral button opens the market link.